The Google Fit body sync, which reads weight and height from a Fit history result and builds the user's weight record, does not build against the current Fit library and user-details model. It should compile again and keep the same weight and height import behaviour.

Today the interactor loops over `result!!.datasets`. For each data set whose type name contains "weight", it takes the first data point and builds a `UserWeight` from `userDetails.getProfileUserId()`. That value is in KG for metric users, or converted through `weightConverter.kgToLbs` and stored in LBS otherwise. The read response probably exposes its data sets as `dataSets`, not `datasets`. User details now probably expose the id as a `profileUserId` property, not a getter, and its type is likely not the Long that `UserWeight` expects. I plan to change both call sites locally: `profileUserId.toLong()` in the metric and imperial branches, rather than adding a getter back onto the user-details type. If that id were ever a non-numeric string, `toLong` would throw, so its type still needs a look.

The rest of the logic stays as it is: the first-point rule, the elvis that keeps the previous weight or height, and the unit choice. The same move runs through `GoogleFitClient`, which switches to the public `GoogleSignIn` calls, and through `GoogleFitInteractor`, which adapts to a non-null dialog, `okClickListener`, `setBoolean`, and `getFitAccount()!!`. A test should check the following. A metric user gets a KG weight carrying the profile id as a Long. A non-metric user gets the converted LBS value. With several data sets, one that yields no value does not clear a weight or height found earlier.